The magic-video test currently has to work around the entrance screen. It builds and binds the first effect's card by hand, because the entrance's pager has no height until the template part's entrance layout lands. Its no-portrait check also reads only the latest toast, which can be some other message.

The test should tap the card the list actually lays out and accept the no-portrait toast whenever it shows, so that it checks what a user sees.

At the moment the test grabs rv_magic, asks its adapter to create and bind a view holder for position 0, and clicks that detached itemView. The comment explains why: the entrance's pager has no height until the template part's entrance layout lands, so no child is laid out. Now that the layout is probably in place, the workaround only hides whether the real card is tappable. I'll click list.getChildAt(0) instead. If layout still isn't there, that returns null and the test fails loudly, which is what I want. The rest of the flow stays: the next started activity must be VideoListFragmentActivity with go_through_entrance equal to 17.

The second problem is the toast check. The loop idles the main looper until getTextOfLatestToast is non-null, then compares it with no_portrait_detected. But the entrance's face-joke tab probably toasts that no joke list is on the device, and that toast may be the first or the latest one. I'll loop until ShadowToast.showedToast reports the no-portrait string, keeping the same 100 rounds of 100 ms idling plus a 50 ms sleep. Then I'll assert it with assertTrue, which likely needs an import if it isn't already there. A comment should note where the other toast comes from. The test should still assert that no activity starts after detection fails.

The super-shot test now derives its effect folder from SuperPowerMaterialManager's video path rather than StoragePaths, so it needs its bean prepared first. That is a separate adjustment in the same spirit: use the real app paths.